On the counter line chart, the padded edges of the X axis sometimes show a date label from outside the chosen year, such as mid-December or mid-January. They should always be blank. Also, the fragment's view binding stays referenced after its view is destroyed, and it should be released.

The axis formatter turns a float offset back into a time by adding `value.toLong()` to `startMillis`. It blanks the label only when that time equals `startMillis` or `endMillis` exactly. A float cannot hold a millisecond offset spanning over a year precisely; the existing comment says it rounds to about 2 minutes. So the value at the padded edge usually comes back a little off, the equality check fails, and the formatter prints a date outside the year. I plan to match the edges within a tolerance instead, using `abs(time - startMillis) < 60000` and the same test for `endMillis`. One minute is tiny next to the spacing of 7 labels across a year, so no real tick gets blanked by mistake. I'm unsure a one-minute window always covers the rounding the comment describes, so that needs checking.

Separately, `binding` is never cleared. I'll override `onDestroyView` and set it to null so the fragment does not hold the old view. Any `binding!!` use after destroy would then crash, so those call sites need a look. A test should check that offsets near either edge, off by up to the rounding error, format to an empty string, and that the interior ticks still format as dates.